After playback is stopped, pressing play again can leave the streaming service in a bad state. A station source that is still loading can later attach itself to a stopped player. Resuming also tries to re-prepare a player that has no media. Stop should truly stop, and play afterwards should behave cleanly.

In the play path, the first branch starts loading a station source (mSource) asynchronously and handles errors by clearing mSource and setting STATE_ERROR. The other branch re-prepares the player whenever its state is STATE_IDLE or STATE_ENDED. onStop sets mStopped, stops the player, deactivates the session and removes the foreground notification, but it never touches mSource. An in-flight load can therefore still complete after a stop and feed media into a stopped player. Also, after a stop the player is idle, so the resume branch calls prepare and seekToDefaultPosition even when the player may hold no media item.

In onStop I dispose mSource and null it before calling mPlayer.stop(), so no new station is loaded until the next prepare. In the resume branch I also require mPlayer.getMediaItemCount() > 0. That keeps re-preparing for the real cases: after a player error or the end of the stream. A test should check that a source loading during stop never reaches the player, and that play after a stop with no media item does not call prepare.